The time settings screen opens the "AppPrefs" shared preferences in three places using a bare 0 for the mode argument. That hides the intent: a reader can't tell the access mode without knowing what 0 maps to. I want these calls to name the private mode explicitly, so the file reads clearly and matches how preferences are opened elsewhere in the app. Behaviour must stay exactly as it is.

In this fragment, "AppPrefs" is opened three times with a literal 0 as the mode: in onCreateView, where prefs must be set before the preview updaters run, in the preview-building path that works from curFragment, and in the color dialog setup. On Android, Context.MODE_PRIVATE equals 0, so the named constant is exactly equivalent. The problem is readability, not a bug. The same cleanup is happening in other classes. MainActivity switches to MODE_PRIVATE, which it can use unqualified as an activity. The widget provider moves from calling the constant through a context instance to using Context.MODE_PRIVATE statically.

A Fragment isn't a Context, so I can't write a bare MODE_PRIVATE the way the activity does. I'll qualify it as Context.MODE_PRIVATE. That needs android.content.Context imported in this file, and I still need to check whether it already is. I'm not adding a shared constant for the preference name here. That would be a separate change. Nothing should behave differently, because the integer passed is identical. A test would only have to confirm that the previews and the color dialog still read and write the same stored values as before.